The Twitter sign-in step in SharingTest is duplicated. The test carries its own private routine that finds the WebView inside TestPost's sign-in dialog, fetches the page it loaded, picks out the first link and feeds it to the WebViewClient. The Twitter tests already know how to do this same step. Two copies of this fragile flow will drift apart, and a change to how the fake Twitter server renders its sign-in page would then break the sharing tests on their own. I want SharingTest to sign in to Twitter the same way the Twitter tests do, with a single shared implementation.

Right now SharingTest has its own private static signInToTwitter. It waits until ShadowDialog.getLatestDialog() holds a WebView as the first child of android.R.id.content, then opens the URL from shadowOf(web).getLastLoadedUrl() with java.net.URL. It regex-matches the first href, replaces "&amp;" with "&", and hands the result to the WebViewClient's shouldOverrideUrlLoading. Two tests call it: the one that connects from settings and expects the "Connected to Twitter as" toast, and the one that waits for AppStorage.isTwitterLogedIn before logging out again. It works, but it is a copy of logic that belongs with the Twitter test support, namely knowing where TestPost puts its dialog and how the fake server's authorize page is laid out.

Instead of moving this routine into AppTest, I will reuse the helpers in com.drarino.mobile.twitter.TestPostTest. There, locating the sign-in page and authorizing from it are two separate steps, signInPage() and authorize(...), so the calls here become TestPostTest.authorize(TestPostTest.signInPage()). Both must be public static and must throw or declare whatever they need. That probably means making them visible if they are package-private today, which I still need to check in that file. With them in TestPostTest, the Twitter dialog knowledge lives in one place. Splitting into two steps also lets the Twitter tests check the page before authorizing, which a single combined helper would not allow.

After the routine goes away, several imports are no longer used: ViewGroup, WebView, ShadowDialog, InputStream, URL, Matcher and Pattern. They go. Arrays, ShadowAlertDialog and ShadowToast are still used elsewhere in the file and stay. One edge case: the old code used assertTrue(link.find()) to fail clearly when no link was on the page. The shared helper should fail just as clearly, not pass a null URL to the client. The wait for the dialog's WebView also has to stay in the shared version, because the activity shows the dialog asynchronously after launch.

The tests themselves still pin down the behaviour. After sign-in, the toast starting "Connected to Twitter as" appears and the settings row reads "Logout or Signout". In the second test, AppStorage.isTwitterLogedIn becomes true. The TestPostTest suite should keep passing with the helpers it now shares, so both suites exercise the same sign-in path.